The test camera's session stub in StartApp keeps only the last repeating request. The recording tests also need the capture callback passed with it. With that callback they can feed capture results into the screen and drive a recording from start to finish, audio and metadata included.

RecordingSession shadows CameraCaptureSessionImpl. Its setRepeatingRequest stores the request in a static field and then delegates to the superclass. The callback argument is passed along but not kept, so a test has no way to deliver a TotalCaptureResult to the code under test. The new video recording test probably needs exactly that, to make frames and capture results flow. I add a second static field beside repeating, typed CameraCaptureSession.CaptureCallback, and set it in the same method. Every new repeating request then replaces both fields together, so they always belong to the same request.

Another option is to capture the callback inside the test itself. The shadow already has the one place where the session receives it, so keeping it there is simpler. The field can be null if no repeating request has been set yet, and a test should probably assert it is not null before using it. Static state carries over between tests. Each test probably needs to reset the field or overwrite it before reading it.